The listener interfaces on the graph models have names that say nothing about what they do. EdgeInfo gets graph property change events, PortInfo gets selection events, and NodeInfo gets graph events. Their callbacks, onGraph2DEvent and onGraph2DSelectionEvent, still carry a "Graph2D" prefix that no longer means anything. Anyone reading GraphModel or the tree code has to look up each interface to learn that these are listeners and which events they get. I want the listener types, their registration methods and their callback methods renamed after the events they handle, across the canvas, reflect and tree code and the tests. Behaviour should not change.

GraphModel keeps two lists, edgeInfos and portInfos. setSelected builds a SelectionEvent and sends it to a copy of portInfos through onGraph2DSelectionEvent. The property-change path builds a GraphPropertyEvent and sends it to each EdgeInfo through onGraph2DEvent. The public add/remove/iterator methods are addEdgeInfo, edgeInfos() and so on, and the same holds for port infos. Nothing about edges or ports is involved. These are plain observer lists for property and selection events, and the names mislead. The base Graph has the same problem with nodeInfos and NodeInfo, which carry graph events.

I am going with a straight rename and no other changes. PortInfo becomes GraphSelectionListener with onGraphSelectionEvent. EdgeInfo becomes GraphPropertyListener with onGraphPropertyEvent. NodeInfo becomes GraphEventListener. The fields, the add/remove methods and the iterator accessors get matching names. I thought about keeping the old methods as deprecated delegates. These look like internal APIs, though, and every caller gets updated at the same time, so aliases would only keep the confusing vocabulary alive. I am also keeping the existing copy-before-iterate behaviour, new ArrayList<>(...), in both dispatch loops and in the iterator accessors. That way a listener can still remove itself during dispatch without a ConcurrentModificationException. The raw Iterator return types stay as they are. Tightening the generics would be a separate change.

Callers need the same update. TreeGraphBuilder.populate copies the listeners from a source Graph or GraphModel. Its comments about SUPPRESS_FLAG should describe listeners rather than infos: it returns after the first graph event listener, and it breaks after the first property or selection listener. SelectionDetacher's detach path needs the renamed remove methods. RealizerChangeListener and SelectionListener implement the renamed interfaces and callbacks. The Graph base class needs its own matching rename. I should also grep for leftover "Graph2D" callback names and any reflective or string references to the old method names.

TreeGraphBuilderTest already checks that each kind of listener is copied from source to target by identity, along with the view and render settings. I will rename it to register an event listener, a property listener and a selection listener. It should still assert assertSame on the first element of each new iterator. That pins down that the rename did not change copying. A quick check that setSelected still reaches a registered selection listener would also be worth adding.